On the reagents request hub, a user can pick one of their devices and press confirm, but the app does not yet take them to that device's supplies. After confirming, they should land on a paged list of the chosen device's supplies. The list shows the device, a header with prices, and a search box that narrows the list when the search key is pressed. Confirming with no quantities entered should show "Supplies list is empty" and keep them on the list. Without this screen, a reagent request cannot get past choosing the device.

Today the reagents tests open the hub with `openHub`, post a `MyDevicesResponseItems` on the EventBus the way the device picker does, and check that the serial field and the choose button show the device. Nothing covers what happens after the hub's `confirmButton`. Confirm needs a destination: a screen that takes the device the hub passes under "Item" and lists its supplies.

I'm building that screen from the supplies pieces the project already has, not writing a new list. `RequestSuppliesViewModel` reads the device from its `SavedStateHandle` under "Item". It builds a `SuppliesDataSourceFactory` on the view-model scope and feeds it to `LivePagedListBuilder` with a page size of 10. As the `LoadStateListener`, it turns load-state callbacks into `loading`, `headerVisible` and `error` LiveData. An empty first page hides the header through `setRefreshing`. The retry icon reruns `search` with the query already held in `queryLiveData`.

The fragment extends `HiltBaseFragment` and owns a public `SuppliesAdapter`. It wires the search field so that only `IME_ACTION_SEARCH` triggers a search, passing the trimmed text, and it hands confirm to the existing `SupplyDetailsClickListener`. Searching on the IME action rather than on every keystroke keeps the paged source from being rebuilt on each character. The view model has constructor arguments, so `AppComponent` needs a factory entry that builds it from a `SuppliesViewModel` over `SuppliesApi` plus the handle. It also needs the `SuppliesFragmentInjector` supertype and an empty `injectFragment` overload for the new fragment. The navigation graph entry and layout changes still need a look.

The test adds an `openSupplies` helper. It posts the same XN-350 device, clicks confirm, waits until the current fragment is the supplies screen, then waits for three items in the adapter. That count probably matches what the test backend serves for this device. The test then pins down the following:

- "XN-350", "Cellpack DCL" and "Lysercell WDF" appear on screen.
- The priced header is visible and the unpriced one is gone.
- Typing "lyser" and firing the search action leaves exactly one item, named "Lysercell WDF". This checks that lowercase input still matches; where the matching happens still needs a look.
- Pressing confirm with nothing quantified shows "Supplies list is empty" and leaves the supplies fragment on top.

The helper waits on conditions through `AppHost.idleUntil` rather than asserting straight away, because paging, search and navigation all complete asynchronously.